The one-argument callbacks in the clip UI, such as PrefsLineFormatter and the other handlers beside it, implement an unclear interface, f2.c_2, through a method named h. They should instead be ordinary Kotlin one-argument functions with invoke. That way Kotlin code can pass and call them as normal lambdas, and readers can see what they are.

Today PrefsLineFormatter implements f2.c_2 and does its work in h(Object). It switches on kind: 4 turns a HistoryItem into one stored line, and 5 formats a preset as "name|sec". Many sibling classes follow the same pattern. These include PreferenceSaver, SelectionToggle, IndexAccessor, TextFieldSetter and ShareOrSeekAction, plus RegisterScrollAction and PickImageLauncher, which also extend g2 base types. f2.c_2 appears to be a single-method function interface, but its name tells a reader nothing, and Kotlin callers probably cannot treat these objects as function types.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The method bodies stay the same. I am not wrapping them in adapters, because that would just add another layer. The harder part is everything around them. Any code that declares parameters as f2.c_2 or calls .h(...) on these objects still needs a look, and so does f2.c_2 itself, which may become unused. Note that calls like selected.h(...) inside ClipLengthChipSelect target a U.i0_2, not this interface. They stay as they are. A test should confirm that invoke with kind 4 or 5 yields the same strings as before, and that the Unit-returning handlers still return Unit.INSTANCE.